The person-selection step no longer fits the rest of the app. The other overlay pages have moved to the newer list-adapter library, the shared utility library, the renamed content layouts and view ids, and the new page-config fields, but this screen still uses the old ones. It does not build or behave consistently alongside them. The screen should match its siblings while keeping its behaviour: a three-column grid with the "add" tile last, the same selection rules and toast messages, and selected person ids passed on in list order.

Right now this overlay builds a three-column grid and adds a 14dp item decoration sized through DisplayUtils.dpToPx. It fills a PersonAdapter through the old BaseQuickAdapter calls setList, addData and data. It inflates activity_select_person, finds recycler_view, and configures itself with ParentConfig(title, showBackBtn). It shows messages through ToastUtils.r and hands the selection over with manageControl.setIndexes. The neighbouring pages (PacksBuild, SelectStylePage, SelectTypePage) are moving to com.chad.library.adapter4, to blankj's SPStaticUtils and ToastUtils.showShort, to content_* layouts with a shared recyclerview id, and to ParentConfig fields such as btn and showPrevBtn. Left alone, this page keeps referencing APIs and resources the others have dropped.

I'm going to port the page the same way the siblings are ported instead of adding a compatibility layer. Keeping the old adapter library just for this one screen would mean two BaseQuickAdapter flavours in the project, and PersonAdapter probably moves along with the others anyway. So the import becomes adapter4. setList becomes submitList, addData(item) becomes add, addData(0, list) becomes addAll(0, list), and data becomes items in both getSelectedPersons and clearSelection. For sizing I'll use SizeUtils.dp2px from the utility library that is already imported for ToastUtils, so DisplayUtils goes away. Toasts become ToastUtils.showShort with the exact same texts, "情侣必须要选择2个人物！" and "请选择一个人物！".

The config moves to btn = "开始拍摄" with showPrevBtn = true, which matches what SelectStylePage now passes for a step that has a way back. The layout becomes content_select_person and the view id becomes recyclerview, matching the other content layouts. I still need to check that this layout really exists and uses that id. PackControl now exposes pack and indexes as properties, judging by how PacksBuild assigns manageControl.pack, so the selection is written to manageControl.indexes. confirmSelection loses its override modifier. The base overlay probably no longer declares it, and I need to look at whoever calls it, probably the shared bottom button handler, so the call still reaches this page.

Ordering is the subtle part. loadContent empties the list, adds the add-tile first, and later inserts the loaded persons at index 0 on the main thread. That keeps the add-tile last, so two persons give [p1, p2, add]. addAll(0, list) has to keep that insert-at-front meaning. The submitList(listOf()) followed by notifyDataSetChanged stays as it is. The add-tile is created unselected and clicking it never toggles it, so filtering on isSelect still leaves it out. clearSelection still skips it and still does not notify the adapter, and callers keep refreshing the rows themselves.

The validation rules stay as they are. LOVERS needs at least two selected persons and every other type needs at least one. On failure the method shows a toast and returns false without touching indexes. On success the ids go to indexes in list order. I'm not changing that logic, only which APIs it goes through.

A test should pin down that after loading two persons the adapter items read [p1, p2, add]. It should check that getSelectedPersons never includes the add-tile, and that for LOVERS with one selection confirmSelection returns false and leaves indexes unset. With two selections it should return true and set indexes to their ids in list order. For a non-LOVERS type it should fail on an empty selection and succeed with one.